Robot play always connects to one fixed server address. It ignores the server that users can choose in the app's settings, so anyone pointing the app at a different server still lands on the built-in one when playing the robot. Robot play should use the configured server and fall back to the current built-in address when none is set. The activity also has to keep working against the game client's current listener API, which has renamed its listener field and its login callback.

RobotPlayActivity builds its login parameters as a random guest name ("guest" plus a number from 0 to 49999), the password "guest", the room "GoGameRoom", and a literal server address. It then creates a GameClient from them and stores it in NetworkHolder.client. The address never comes from settings, which is the gap. I'll read it with PreferenceManager.getDefaultSharedPreferences(this).getString("pref_server", ...) and keep the old literal as the default, so behaviour is unchanged when nothing is stored. There is also a PreferenceStore singleton, but it builds its preferences from ChallengeSettings.context. The activity's own context is already at hand here and doesn't depend on that static being set, so I'll use that. One edge case: a stored empty string comes back as-is rather than as the default. I'm leaving that alone for now, but it's worth a look.

The client side has moved on. GameClient now exposes mListener, and ClientListener declares onLoginResult instead of onConnectResult. So onResume has to assign NetworkHolder.client.mListener, onDestroy has to clear mListener before close(), and the callback has to be renamed. LoginActivity needs the same field rename. ClientListener also declares onConnectFailed and onDisconnected, and I still need to confirm that this activity implements both.

The GameClient constructor currently throws UnsupportedOperationException, so a real connection can't be exercised yet. A test should pin down that the fourth login parameter is the "pref_server" value when one is stored and the old default when it is absent.